When editing an existing meeting on devices running Android versions below 8.0 (Oreo), the date picker does not show the meeting's scheduled date. It stays on its default date instead. On those devices, changing the date in the picker also does not update the scheduled timestamp. Only changing the time does. The edit screen should show the saved date on every supported Android version, and picking a new date should update the scheduled time everywhere. Otherwise users on older devices can silently save meetings with the wrong date.

Right now NewMeetingActivity only wires a date-change listener when SDK_INT is at least O, using setOnDateChangedListener. That method does not exist on DatePicker before API 26, which is why the guard is there. The result is that on older devices nothing calls calculateScheduledTimestamp when the date changes. Restoring the date in edit mode has the same guard. It converts editMeeting.scheduled through toInstant, ZoneId.systemDefault and LocalDate, all java.time APIs that need O. So on pre-O devices the picker is never set to the saved date.

For the listener, the API-independent route is DatePicker.init(year, month, day, listener). I'll call it in an else branch and pass the picker's current year, month and dayOfMonth so the displayed date stays as it is and only the callback is attached. For restoring the date, I don't need to branch at all. A Calendar set from the meeting's scheduled Date gives YEAR, MONTH and DAY_OF_MONTH on every API level. Calendar.MONTH is already 0-based, just like DatePicker, so the manual monthValue - 1 adjustment and its comment go away. Calendar.getInstance uses the default time zone, matching the systemDefault zone the old code used. The ZoneId import becomes unused, so I'll drop it.

One ordering detail: updateDate runs after the listener is attached, so it may trigger calculateScheduledTimestamp during restore. That already happens on O+, and the hour and minute are set right after anyway. The listener probably should stay wired before restore. A test should open an existing meeting on a pre-O emulator and check that the picker shows the saved day, month and year, including a month boundary such as December. It should also check that changing the date updates the scheduled timestamp.